The trade screens call the shared helpers under different names. One screen uses LoadingUtil.hideLoading, others use dismissLoading or dismissProgress, and the dp-to-pixel conversion is spelled dpToPx, dipToPx or toPixels depending on the screen. This activity also imports MatchNumRequest from a package that is probably out of date. Each screen should use the same loading-dismiss call, the same dp-to-pixel helper and the current package path. Then it compiles against the shared utilities and behaves like the other trade screens.

At present this activity hides the loading indicator with LoadingUtil.hideLoading. It does so in onNetworkEvent, before handleNetworkEvent dispatches, and again in onError, which returns false. It sizes the detail popup by passing WIN_WIDTH and WIN_HEIGHT (440) through StringUtil.dpToPx. Sibling activities call the same helpers as dismissLoading, dismissProgress, dipToPx and toPixels. Those are all being moved to LoadingUtil.dismiss and StringUtil.dip2px, so this file has to follow. Otherwise it keeps calling names that are probably going away. The MatchNumRequest import moves from net.request to net.report, probably because the class now lives there. I should still check that its constructor and usage here are unchanged.

I'm renaming the calls, not adding local wrappers or keeping aliases in the utilities. A single name for each helper is the point, and the other activities already converge on dismiss and dip2px. Behaviour should stay the same. The indicator is still dismissed before dispatch, so a reply without data also clears it. onError still returns false, and the popup is still sized from dp values, so it keeps its size across screen densities. Touchability and the adapter setup are untouched.

Before finishing, I need to confirm that dismiss is safe to call when no loading is showing, since both callbacks may fire for one request. I also need to confirm that dip2px takes a float and returns an int that setWidth and setHeight accept. A test should show that the indicator is cleared after both a success and an error response. It should also check that the popup's pixel size matches the same dp values as before.